When someone confirms a YouTube or SoundCloud account in the popup, two things go wrong. First, input made only of spaces is not treated as empty. Instead of clearing the account, it starts a lookup with an empty name. Second, if the user confirms again before an earlier lookup finishes, the earlier result is reported with the newer text, so the wrong account name can be saved. Spaces-only input should clear the account the same way empty input does. Each lookup result should report the text that was actually looked up.

For TYPE_YOUTUBE and TYPE_SOUNDCLOUD, the confirm handler stores accountText.trim() in the field inputEditText. It then tests the untrimmed accountText for emptiness. Text of only spaces therefore fails the empty check and reaches GetYoutubeChannelsApiCall.getChannel or GetSongsApiCall.list as an empty string. The existing comment describes this, but it is not the behaviour we want. The empty branch also passes the untrimmed accountText to presenter.onSuccess.

The second problem comes from how the listeners get their text. GetYoutubeChannelsListener and GetSongsListener are inner classes, and they read inputEditText when their callback fires, not when the call is made. The field comment says so: a newer confirm replaces the text they report. Suppose the user confirms "a" and then "b" before the first call returns. The result for "a" reaches presenter.onSuccess carrying "b". That pairs a YouTube accountId, or a SoundCloud confirmation, with an account it was never checked against.

For the empty case, I will run the check on the trimmed value and pass the trimmed value to onSuccess. Spaces-only input then goes down the same clear path as truly empty input, with a null channel id and no network call. For the race, each listener will take the account string in its constructor and keep it in a final field. Its callback reports that copy instead of the shared field.

The code suggests another approach: use callTag to cancel or ignore stale requests, so only the newest result counts. I'd rather not depend on that. I would need to confirm how callTag-based cancellation behaves in the API call classes. Dropping results also changes what the user sees, since an earlier success or error might vanish silently. Capturing the text keeps every result honest about what it checked, and it is a small change local to this class. I will keep inputEditText, because it is still assigned on every confirm, and update its comment to match the new behaviour.

Edge cases stay as they are. A null accountId still produces txt_error_youtube, and a null song list still produces txt_error_social. An empty song list still confirms the SoundCloud account. Input with surrounding spaces is looked up and reported trimmed, as before. The other popup types are untouched. On the receiving side, the main interactor's refreshSoundCloud and refreshYoutube flags are set by social edits and only reset after a successful update. They should also be cleared when each edit starts, in onSocialMediaChanged, onFinishChangeWhoIAm and onFinishChangeWhatIWant, so a flag left over from an earlier edit does not trigger a refresh for an unrelated one. I still need to check how the presenter treats an empty account string, probably as a clear.

Tests should cover the following. A spaces-only YouTube confirm, and likewise for SoundCloud, calls onSuccess with an empty string and a null id, and starts no API call. Two overlapping confirms, where the first result arrives after the second confirm, report the first text with the first result. A null accountId produces the YouTube error. A null song list produces the social error. An empty song list still succeeds with the captured account.